The group management screen's code is harder to read than it needs to be. Every confirmation or "nothing to show" toast spells out the fully qualified android.widget.Toast class inline. The flag that says whether the current user owns the group is called `ownerSel`, a name that suggests a selection rather than ownership. Please tidy this so the toasts read like ordinary Android code and the ownership flag's name says what it means. Nothing the user sees should change: the same toasts, the same owner-only photo option, and the same save path for owners and non-owners.

Today the screen shows short toasts in four places: after copying the group ID to the clipboard, after regenerating the invite token, when no contacts remain to add, and when the member list is empty. Each call is written against the fully qualified android.widget.Toast, with the class name repeated for the LENGTH_SHORT constant. Separately, the form-building code computes whether `g.optString("owner")` equals `Store.id()` and stores it in `ownerSel`. That flag is read twice: once to decide whether to offer the change-photo button on channels, and once in the save handler to choose between pushing the update with `Net.sendInvite` (plus `Net.publishDir` for public groups) and the non-owner path that sends a g_edit.

Nothing here is broken. The issue is noise. The long qualified names make one-line guards like `if (ids.isEmpty()) { ... return; }` hard to scan. The `Sel` suffix on a boolean that records ownership suggests the wrong meaning. Readers of the save handler, which already has a comment about owners versus everyone else, have to map `ownerSel` back to "is owner".

I'll switch the four toast calls to the simple name `Toast` and rename the flag to `owner`, keeping every argument and message as it is: "✓" for the two confirmations and "—" for the two empty cases. The simple name only compiles if the file imports android.widget.Toast. That import sits at the top of the file, so I need to check it is there and add it if not. No other file is involved. I'm deliberately not pulling the toasts into a shared helper. The calls are one-liners with different texts, and a helper would add indirection for little gain.

For the rename, the main risk is a collision. I need to confirm that no other local, parameter or lambda parameter named `owner` exists in the same method or the enclosing lambda scopes, since Java rejects a lambda parameter that shadows a local. The save click listener captures the flag. It is assigned once and never reassigned, so it stays effectively final, and the capture remains legal under the new name. Both uses inside the method must be renamed together. A leftover `ownerSel` would fail to compile, so the compiler will catch it.

There is no behaviour to pin down beyond what already exists, and the build is the main check. If there are UI tests, it is worth confirming a few things still hold. The owner of a channel still sees the change-photo button and a non-owner does not. Saving as owner still triggers the push path and saving as non-owner still takes the edit-request path. Copying the ID, resetting the link, and opening the add or member dialogs with no candidates still show the same short toasts.